The abstract workspace codec base class, `WorkspaceCodec`, does not follow the `ALcy` prefix convention that other Lucy abstract classes, such as `ALcyProperties`, use. It should be exposed as `ALcyWorkspaceCodec`, with every codec, plugin and loader compiling against that name, so the public API stays consistent.

The loader clones a model by round-tripping it through an `InMemoryStreamCodec`. That codec sits in a local variable typed as `WorkspaceCodec`, a type imported from `com.luciad.lucy.workspace`. Once the base class is renamed, that import and the declared type no longer resolve, so this file has to follow the rename. I could type the local as `InMemoryStreamCodec` and drop the workspace import entirely. I prefer to keep the abstract base type, so the clone code depends only on the general codec contract and not on the in-memory implementation. The cloning logic itself stays as it is.

The rename reaches well beyond this file. `InMemoryStreamCodec` now extends the new base and overrides its differently named hooks. Every add-on codec override that takes the codec as a parameter (`canEncodeObject`, `canEncode`, `acceptsPane`) must switch types too, or its `@Override` will fail to compile. After that, the clone path through `EarthModelLoader` should still be checked to produce an equivalent model.